The request-building code in AnyBikeSDK uses misleading local and field names. Every request method stores the form-urlencoded media type in a variable called JSON. The encrypted payload lives in a string called encrypt, which reads like a verb. The encryptor field is named mencrypt, which breaks the mCamelCase style the class uses elsewhere, such as mContext. Anyone reading or reviewing the request path can misread what is sent. Please rename these so each name matches what it holds. Request bodies, URLs, logging and behaviour must not change.

Every request-building method in AnyBikeSDK follows the same pattern: lockManually, checkStatus, the ongoing-order method, searchBike and createOrder. Each one parses "application/x-www-form-urlencoded" into a MediaType local named JSON. It fills a JSONObject and generates a 16-character seed with CryptoUtil2.randomString. It then calls mencrypt.encrypt(jsonObject, randomStr) and keeps the result in a String named encrypt. Both values are URL-encoded inside a try block, joined into "in=...&seed=...", logged, and wrapped with RequestBody.create(JSON, data).

The problem is only in the names, but those names get in the way. A MediaType called JSON suggests the body is JSON when it is a form, and the comment in lockManually has to say so explicitly. A variable named encrypt sits right beside a method call named encrypt, so the line that reassigns it to URLEncoder.encode(encrypt, ...) is harder to read than it should be. The field mencrypt ignores the capitalised m-prefix convention the class uses for mContext.

The new names follow the contents. The encryptor field becomes mEncryptor, matching its RequestEncryptor type. The encrypted payload becomes encrypted. The media type becomes formType. I considered going further and pulling the repeated encrypt, encode and build sequence into one shared helper, since the same block appears five times. I am leaving that for now. It would change the control flow in each method, and the goal here is a change with no behavioural risk that a reviewer can check by eye. I also thought about renaming the MediaType to something like FORM in constant style. It is still a per-call local, though, so lower camel case fits better.

I need to check for shadowing and collisions. The new local names must not clash with anything in scope in those methods, and the names I picked are distinct from the fields I know of. mEncryptor is assigned only in init, and every use of mencrypt in the class has to move to it. The field is private, so nothing outside the class can be holding the old name. I still need to search the class for any other reference to mencrypt outside these methods so the build does not break. The seed variable randomStr stays as it is, because its name already describes it. The comments are kept, including the one about the seed being alphanumeric and unaffected by URL encoding.

On edge cases, the order of operations must stay exactly as it is. The seed is passed to encrypt before it is URL-encoded, and both URL encodings happen inside the same try/catch, which still only prints the stack trace. The data string must keep the literal keys "in=" and "&seed=". The media type string must stay "application/x-www-form-urlencoded". Each method must still post to the same ApiUrls entry with the same callback.

There is no new behaviour to test. A useful check would build each request with a mocked RequestEncryptor and fixed inputs. It should assert that the body's content type is application/x-www-form-urlencoded and that the body text is "in=" plus the URL-encoded ciphertext, followed by "&seed=" and the seed. That would confirm the rename left the wire format alone. Beyond that, compiling the class is the main proof that every reference was renamed.